The keyboard's key glyph lists are reached through a clipboard-and-network helper object, which has nothing to do with key images. This makes the helper's purpose misleading and couples keyboard code to unrelated utilities. Key glyph lookups should live with the keys code, and the helper should hold only its real concerns.

Right now KeyboardClickListener refreshes the letter keys on a caps toggle by calling ClipboardUtil.capitalAlphabetList(ime) or ClipboardUtil.smallAlphabetList(ime) and indexing by position in letterKeys. Those ClipboardUtil methods only forward to the Context extensions in the keys package. BigButtonIme already imports capitalAlphabetList, numberList and smallAlphabetList from keys, so the detour through ClipboardUtil adds nothing. In Kotlin I can call ime.capitalAlphabetList() and ime.smallAlphabetList() directly through the keys imports and drop the ClipboardUtil import. The lists stay parallel to letterKeys, so each index keeps resolving to the same drawable.

Java callers can't use extension receivers as neatly. ImeLetterKeyClickListener, ImeCapsAndSymbolClickListener and the Robolectric test therefore switch to KeyGlyphs.capitalAlphabetList(ime) and similar static calls. With the glyph forwarders gone, the helper is left with the network check and the copy/share code, so I rename it AppUtils and fix its doc comment. BigButtonIme's comment about the view order should point to KeyGlyphs. Any other ClipboardUtil callers still need updating. The test should pin down that after tapping shift, keyA shows entry 10 of the capital list, and after tapping again it shows entry 10 of the small list.